When a learner reaches the free generation limit on the final test screen, they hit a bare limit page. That page gives them nothing to try and no clear path to upgrade. They should instead see a sample of what the article would look like, with an upgrade option, and the free-gift badge should match the rest of the app. The route also needs to get its session data (words, topic, instructions, previous score, retake flag) from the same shared registry other study flows now use. Otherwise sessions started elsewhere never reach this screen.

Today, when generation is blocked, FinalTestScreen renders GenerationLimitView with the "article" tag, the word texts, the topic (or an empty string) and a closeAction that pops the navigator. The top overlay shows FreeGenerationBanner inside a 6dp top padding. I am replacing the limit view with the sample preview, passing the same arguments so the close path and tag do not change. The overlay gets the free-gift badge instead of the old banner. The padding and alignment around both stay as they are.

FinalTestRoute currently reads FinalTestSessions.sessions[sessionId] and pulls named fields straight off it. Sessions now go through ShardRegistry.byId as a general StudyScenario, so I am mapping each field onto it. The word list comes from items, with an unchecked cast to List<Word>. The extra items come from words, the progress record from source, the topic from sentence, the instructions from translation, the previous score from weight and the retake flag from enabled. The meaning of these names is unclear on their own, so I will add a short comment and check the producers to confirm the mapping. The cast `as StudyScenario?` handles a missing entry as null. It would still throw if something else were stored under that id, so I need to look at what the registry holds.

The fallbacks stay the same. A null sessionId or missing session uses app.demo.selectWords(wordIds). An empty sentence falls back to the passed topic, and isRetake defaults to false. On back, the entry is removed from the registry before popping, so it is consumed once per visit.

Tests should check several things. The route should resolve words and topic from a registered scenario and fall back correctly when the id is absent. Back should remove the registry entry and pop. The limit branch should render the sample preview, and its close should pop the screen.